ConfigFlag holds its provider as the opaque type y29, and the same kind of meaningless name shows up in other classes. Readers cannot tell what the provider does without tracing it. I want the provider type to carry a descriptive name so the flag lookup code reads clearly, with behaviour unchanged.

Today ConfigFlag keeps a key, a default value, a volatile cachedValue and a provider typed as y29. That provider is stored from the constructor and read in two places. In the refresh path it is copied into a local and, if non-null, zza_2() is called to get a refreshed value. In the main lookup it falls back to defaultValue when the provider is null. The name y29 says nothing about the role of the type. The type supplies flag values, so I'm renaming it to FlagValueSource. This is a pure rename: the null checks, the zza_2() call and the default fallback stay as they are. I'll keep zza_2 for now, since its meaning is still unclear and renaming it would touch callers I haven't checked.

The type declaration itself and every other reference to y29 across the project probably have to move in the same step, or compilation breaks. This fits the wider cleanup going on alongside it, where so1 becomes DatabaseReference, sv8 becomes GeneratedMessageLite, ln8 becomes AccountUser and ld4 becomes CompositionHolder. No new test is needed beyond the existing build and flag tests. Any test of ConfigFlag should check that a null provider yields defaultValue and that a non-null provider's value is used.